The projection class that maps list items to keys, labels and flags refers to its interface, its unit value, its null-check helpers and its tuple type through short, unclear names. Readers cannot tell which standard Kotlin types are involved, and neighbouring classes are being moved to readable names at the same time. Bring this class in line: make its interface, method, unit value, null checks, equality check and tuple accessors recognisable as the standard Kotlin library types. Every projection must behave exactly as it does today, with the same results and the same cast failures.

ProjectionFunction is one class that holds many small projections, chosen by the integer kind. It implements an interface with an unclear name, xb.d_2, through a single method a(Object). Each branch casts the argument, runs a null check through yb.j_2.e (or yb.j_2.d for a returned value, and yb.j_2.a for an equality test), and returns a key, a title, a length or a boolean. Case 2 and case 3 take a tuple of type jb.p_2 and read its fields o and p. The unit value is jb.a0_2.a. None of these names says what it is, so the file is hard to follow next to the other classes that now use readable names.

From how they are used, these names are probably the Kotlin runtime's pieces: a one-argument function type whose method is invoke, the Unit singleton, the Intrinsics helpers for parameter null checks, return-value null checks and equality, and a three-value tuple. Other classes that change alongside this one already use kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and kotlin.coroutines.Continuation. I want this class to match them. So it implements Function1 and overrides invoke, and unit becomes kotlin.Unit.INSTANCE. Parameter checks become Intrinsics.checkNotNullParameter, the toLowerCase result check becomes checkNotNullExpressionValue, and the "channel" comparison in case 27 becomes Intrinsics.areEqual.

Case 2 and case 3 need the most care. I am treating jb.p_2 as kotlin.Triple. Field o is read as getSecond() and field p as getThird(), because that is where those values sit in the tuple. If I mapped them wrong, case 2 would compare the wrong component against 0.0005F, and case 3 would return the wrong Comparable and break sort order without any crash. The threshold itself does not change: values below 0.0005F still give false. The local is still named pair, and the comment in case 2 still talks about "field o". Neither affects behaviour.

I am only renaming types and calls. I am not changing any logic. The switch layout, the casts that throw ClassCastException on the wrong argument type, the "rail_" prefix in case 0, the -A/2 graphicsLayer call in case 5, the radix arguments to o8.y_2.l and the Locale.ROOT lowercasing in the default branch all stay as they are. Several other names are still unclear, such as a0.e0_2, k1.i0_2 and o8.y_2. I am leaving them for now and not guessing at them. A few null-check call sites also still use the short method name e on Intrinsics. Whether that compiles against the real Intrinsics class still needs a look before I treat this as done.

Anything that calls a(...) on this class, or holds it as xb.d_2, has to move to invoke and Function1 as well. That includes call sites that build ProjectionFunction with a kind and pass it to sort or key-selection helpers. I still need to search for those. Any code that builds the tuple for cases 2 and 3 must actually produce a Triple with the same component order, or the casts will fail.

Tests should call invoke for each kind and check the results. Case 2 should return false for 0.0004F and true for 0.0005F in the second component. Case 3 should return the third component. Case 27 should be true only when kind is exactly "channel" and the entry is hidden or locked. The default branch should lowercase with Locale.ROOT. A wrong argument type should still throw ClassCastException, and a null argument to the checked branches should still fail the null check.